The YouTube player screens, such as the "how to buy" video screen and the online video player, declare their activity base class through an unclear short name instead of the YouTube player library's own base activity. Readers cannot tell what these screens inherit. They should name that base directly so the player setup is clear and easier to maintain.

HowToBuyAct currently extends `b`, imported from `i.h.a.e.a`, and OnlineVideoPlayerActivity extends the same class by its fully qualified name. Both hold a YouTubePlayerView, and a YouTubePlayerView probably needs a host activity of the player library's base type to initialize. So `b` is most likely serving as that base. The name says nothing about this, which makes the screens hard to reason about.

I will have both classes extend YouTubeBaseActivity from `com.google.android.youtube.player`. I will drop the `i.h.a.e.a.b` import and leave the other short-named player types (`d_2`, `l_2`, `n_2`) alone for now. Before switching, I still need to confirm that `b` really is equivalent to YouTubeBaseActivity, because any lifecycle hooks the screens rely on must stay the same. Other activities that extend `b` probably need the same change. A test should check that the video still initializes through YoutubeInitListener, and that the seek bar and the 100 ms time label still update while the video plays.